The catalog navigation action in ScreenActionLambda builds its route through NavigationComponents.buildRoute. That helper should not be the entry point for route building. Navigation to a catalog route should go through the route builder the other screens use, so that navigation stays consistent across tabs.

In ScreenActionLambda, the catalog case takes the route object and three string arguments. It calls route.getClass() as a null check, builds the route with NavigationComponents.buildRoute, and hands the result to NavigationHelper.navigate with null options and flag 6. NavigationComponents is also being dropped as the home of NavigationTab in the tab lambdas (TabContentLambda, MyPageLambda, FavoriteButtonLambda), which now call NavRoutesKt.RouteScreen. The route builder belongs in the same place, as NavRoutesKt.buildCatalogRoute. I swap just that call and keep the arguments, the navigate call and the null check as they are.

I don't think buildCatalogRoute needs casts here the way RouteScreen does, but I should confirm its parameter types against route and the three strings. I also add the same "Mended" note the sibling classes carry. For a test, this action should produce the same route string for given arguments and pass flag 6 unchanged. The other action ids are not touched.